When the chat gift consume check passes, the diamond consume request that sends the gift should run with failures handled explicitly, not only success. It should also stop depending on the old request helper extension, which the chat module is moving away from.

Today, after the check passes, OzoChatGiftConsumeCheck builds the submitConsume call through OzoApi. That call carries the DIAMOND_CONSUME type, the gift id, fragment.targetId, an empty string and "4". The code wraps the call with OzoSingleViewModel.instance.toSingle and attaches OzoChatGiftSuccessCallback through the requestCallback extension from the request package. Only a success path is given at this site. The rest of the chat fragment is also dropping imports from the request and related legacy packages, such as RequestHelper, so this extension is on its way out.

I will route the call through OzoSingleViewModel.request instead. I wrap the Retrofit call with OzoSingleViewModel.applyIoMain so it keeps its thread hopping. I pass the success action and a failure callback as separate arguments. The success side stays keyed to the same fragment and gift, as the comment requires. I still need to confirm that GiftSendAction and OzoChatGiftFailCallback exist with matching signatures. A test should check that the gift id that is submitted matches the one the success handler receives, and that an error reaches the failure callback.